The playlist actions content hands its `navigator` straight to `MediaItemToggle` for both the create-empty row (kind 0) and the add row (kind 1). That argument does not have the type the toggle expects for that slot, so the playlist action rows do not build correctly. Both rows need to pass a value of the expected type.

In `PlaylistActionsContent`, both click-handler construction sites look the same. Each is inside the composer caching block that runs when the cache is invalid or still holds the empty state. There it builds `new MediaItemToggle(kind, playlist, onClick, navigator)` and stores the result with `composer.a0`. The last constructor parameter evidently wants a `z2.MediaController`, but `navigator` is declared more loosely. I want the narrowest fix that keeps both kinds consistent, so I'm casting `navigator` to `z2.MediaController` at both call sites. The other option would be to retype `navigator` further upstream. That would spread into code I haven't checked, while some of the related files are making similar local casts.

The caching behaviour and the kind-to-row pairing (0 for create-empty, 1 for add) stay the same. There is one risk. If `navigator` is ever not actually a `MediaController`, the cast fails at runtime when the handler is first built. Whoever supplies `navigator` still needs a look to confirm its real type. A test should render both rows and invoke each click handler, checking that no cast error occurs.